The interface tests each repeat the same scaffolding. Each one starts the program in its own class setup, statically imports the helper methods, and carries its own copies of the wait loop and the file-chooser answering. Each also has its own cleanup that closes the open declaration and deletes the test CPFs. The copy, delivery, previous-year and rectification test is one of these classes. The copies drift apart and make every new GUI test longer than it needs to be. I want this class to lean on one shared test base and keep only what is specific to it, with the tests behaving exactly as before.

Today CopiaEntregaAnoAnteriorRetificacaoTest is a plain class. Its @BeforeClass method, named iniciar, calls ProgramaTeste.iniciar() and then sets UtilitariosArquivo.CHAVE_DIR_DADOS to the temporary data folder. It statically imports DIALOGO, botao, componentes and menu from ProgramaTeste. It defines a private escolherArquivos. That method fires a menu command with invokeLater, polls for a JFileChooser, selects the files, approves, and waits for the chooser to go away. It also has a private esperar with a 20000 ms limit and 50 ms sleeps. Its @After sets automatic answers on, closes the open demonstrative and deletes six CPFs on the event thread. For each CPF it deletes both the in-progress declaration and the one with receipt "1234567890", then refreshes the demonstrative count. PrePreenchidaTest and RendPFTest carry near-identical copies of the same pieces, so each class is its own small framework.

ProgramaTeste is becoming an abstract base class. It gets a @BeforeClass iniciarPrograma that starts the program. It is also gaining the shared helpers the subclasses need, among them the wait loop, file-chooser handling, fecharEExcluir and an accessor for the open declaration. So I make this class extend ProgramaTeste. Its static imports then become inherited members and can go. The JFileChooser and BooleanSupplier imports go with the private helpers. I am not turning the helpers into a utility class with static imports. The base class also owns the program start, and JUnit only runs an inherited @BeforeClass if the test extends the class that declares it.

The class setup needs care. JUnit runs the superclass @BeforeClass before the subclass one, so iniciarPrograma has already started the program, and getDados() is valid, when the data-folder property is set. I rename the subclass method to pastaDeDados. If it kept the name iniciar, with its void return, it would clash with the base class's static iniciar(), which returns JanelaPrincipalIRPF, and the class would not compile. It would also no longer need to call the start itself. The method also no longer throws, because it only sets a property.

For cleanup I call fecharEExcluir("1234567890", the six CPFs). PrePreenchidaTest passes null as the first argument. So the first argument is probably an extra receipt to delete besides the in-progress one, and null means none. That matches the old behaviour here of deleting both identifiers per CPF. I still need to confirm in the helper that it also turns automatic answers on, closes the demonstrative and refreshes the count on the event thread. Without that, later tests would see leftovers.

The restore test used escolherArquivos around a doClick on "Restaurar cópia de segurança". It becomes escolherNoMenu with the same menu text and the backup file. I need to check that the helper, like the old code, fires the click without blocking, so the modal chooser does not deadlock. It should also set both the selected files and the single selected file, and wait for the chooser to close. In the rectification test, ControladorGui.getDemonstrativoAberto() becomes the shared dec() accessor. That should return the same open declaration, but it is worth a look.

No new assertions are needed. Passing means the existing tests in this class still pass with the shared base. The backup is restored after deletion. The delivery, previous-year and rectification flows still open the declarations they expect. Running the suite in one JVM next to PrePreenchidaTest and RendPFTest checks that the program still starts only once. It also checks that the shared cleanup leaves no declarations that break the other classes.